Subclasses of DetailsListController override the same hooks under different names: item building, icon, title and subtitle. Each fragment picks its own spelling. Fragments like UserDetailFragment should use one shared set of override names, so the controller's contract is uniform and easier to follow across screens.

UserDetailFragment overrides buildListItems, getIconResId and getItemTitle. Sibling fragments override the same hooks under other names. SNMP, ERA and the mailbox screens use createItems. The SCOM task fragment uses updateStatusIcon and getStatusText. The VMware and mailbox screens use getItemDescription, getMailboxName and getMailboxAlias. The base class is moving to one set: buildItems, getIconResource, buildFooterText and getSubtitle. So I rename this fragment's three overrides to match and keep their bodies as they are. Adding aliases to the base class instead would keep the scatter alive, so a plain rename is cleaner.

The title hook is now called buildFooterText. Here it still returns this.user.getName(), not the name from the cast parameter, so it works before loading finishes. The @Override annotations will flag any name that no longer matches the base class. The base class probably also needs its abstract declarations and call sites updated, and I still need to check that. A test should confirm that the list, icon and title still render from the renamed hooks, including the locked-account icon.